The switch row binding still refers to its SwitchCompat as switchView. The base SwitchBinding and the related layouts now expose that view as toggle. Until this is fixed the binding will not compile against its parent class. The rename is also meant to bring the binding's naming in line with the other generated bindings being renamed at the same time.

SwitchItemBinding hands bindings[9] to its superclass as a SwitchCompat. It then uses that view in three places, all through the inherited switchView field. The constructor clears its tag. The 0x601 block sets the compound checked listener from favouriteToggleGet. The 0x620 block sets the checked state from activeGetValue. The view in the parent class is now exposed as toggle, so every one of those references has to point at the new name. Otherwise the binding probably fails to compile, or it references a field that no longer exists.

I'm only renaming the reference. I'm not touching the dirty-flag masks, the order of setTag(null) before setRootTag and invalidateAll, or the 9 observable slots. I'd rather not add a local alias, because the field name should match the layout id. I still need to check that SwitchBinding declares toggle, and that no other code reads switchView. A test should inflate the item and confirm that toggling it fires the listener and reflects the active value.